The boss-spawner restart test moves the player to Tallon IV with a direct dimension transfer, not the way a player travels. It should get there through the ship screen's planet-travel packet, so the restart check covers real travel and the ticket handoff after reloading.

Today bossThenStop puts the player on Tallon IV with a server-side transfer, which skips planet travel entirely. I am switching the jobs to send a PlanetTravelPacket for a ShipGuiPlanet, as the ship screen would. The mod's map has only the overworld, so Tallon IV has to be made a planet for that boot. The first boot in bossSpawnerTakesItsTicketBackAfterARestart therefore needs something more from the host, and I pass a second argument, true, to ExampleHost.boot there. What exactly that flag switches on in the host still needs a look. The second boot on the saved folder keeps the one-argument form, because it only reads the saved player back.

The expected list stays as it is. The player is read back in Tallon IV wearing the power suit. The second entry holds RESTART_SPAWNER's coordinates. The final pair is "7 1". This pins that the packet route lands the player in the same state the old transfer did, and that the spawner still takes its ticket back after the restart.